On the product detail screen, some request paths end without ever resetting the loading indicator, so the spinner can stay on screen. This happens when the user isn't logged in, when there's no network, and when the clear-state request returns no data. Also, a failed favourite removal leaves the heart icon out of sync with the server and gives the user no feedback. Fix these so the screen always settles into a consistent state.

Right now the method guarded by the `UserSession.isLoggedIn()` and `NetworkUtils.isNetworkAvailable()` checks just returns on those early exits. Probably the caller already set `loadingWidget` into a loading state before reaching them, so nothing resets it. The `LOADER_ID_CLEAR_STATE` branch of the loader-finished callback has the same gap: when `result.data` is null it returns straight away. That return also skips `getSupportLoaderManager().destroyLoader(...)`, so the loader is left alive. I'll call `loadingWidget.setLoadState(0)` on each of those paths. In the clear-state case I'll turn the early return into an if/else so destroyLoader still runs. I'm assuming state 0 means idle or hidden, as opposed to 2, which the group-detail handler uses for an error. That's worth confirming in the widget. In the same area, the "data2" log line casts `result.data` to `ProductGroupDetail` before the instanceof check. I'll drop that cast, since it throws a ClassCastException for any non-null data of another type before the check can run.

The loader finished callback has no branch for `LOADER_ID_FAV_CHECK`, which the removal request seems to run under. A failed removal is ignored, and the icon keeps whatever state it showed optimistically. When `result.status != 1`, I'll show `R.string.message_api_request_error` and call `loadProductStatus` with the product code. That reloads the real favourite status from the server, which is more reliable than flipping the icon back locally, since the local state may already be wrong. One edge case needs a look: `productDetail` must be non-null at that point. Tests should cover these cases:
- The no-login, no-network and null clear-state paths each leave the widget at state 0.
- The clear-state loader is destroyed on the null path.
- A non-1 removal status shows a toast and triggers a status reload.